The auction detail model stores its JSON fields under names that have nothing to do with their content. The category goes into brand, the auction status into model, the winner count into color, the end time into description, the announce time into cover2, and the winners list into images. This makes the parser, the countdown screen and the winners adapter hard to read and easy to misuse. The fields should be named after the JSON keys they hold, and parsing and display behaviour should stay exactly as it is.

Right now the detail parser maps each JSON key onto a ProductInfo field with an unrelated name. "category" goes to brand and "auction_status" to model. "winners_num" goes to color and "end_tm" to description. "ssc_max_announced_tm" goes to cover2, and the parsed "winners_user" list goes to images. The filtered "pics" strings go to thumbs, "description" goes to spec, and "content" goes to price. The names seem to come from reusing a product-like shape. Anyone reading the callers sees things like `images.get(0)` cast to BidGoods, or a title set from `description` when it really holds the end time.

I'll rename the fields in ProductInfo to match their keys: category, auctionStatus, winnersNum, endTime, sscMaxAnnouncedTime, winners, pics, description and content. Then I'll update every reader. I'm renaming rather than adding accessors so the misleading names are gone for good. Keeping the old fields with aliases would leave two names for the same data. One collision needs care. description currently holds the end time and must become the "description" value, and the old spec goes away. So every current reader of description has to move to endTime, or it will quietly start showing the description text. WinnerItemAdapter's title is one such reader. GoodsStateFragment's cover2 check and countdown also move to sscMaxAnnouncedTime. I still need to search the project for other uses of the old names.

Behaviour must stay the same. A missing winners_user array still leaves winners null. The pics loop still skips blank strings and "null" in any case. getPic still falls back to the first pic, or to null when there are no pics. A test should parse a sample item and check that each new field holds its own key. It should also check that the adapter title shows end_tm and not the description text.